Several shared APIs have been renamed to follow one convention: boolean state fields take an "is" prefix, the base view model's constructor takes its router under a plain name, and the facade's section data exposes its count as `total`. The inbox view model still uses the old names, so it no longer builds against these APIs. Please bring it in line with the new names without changing behaviour. Section expansion, auto-expand and collapse, load-more and section-loading flags, and tap tracking should all work exactly as before. Keeping one naming style makes these shared types easier to read.

The inbox view model passes its router to the base view model as `initialRouter`. It maps each of the three facade sections (your turn, their turn, hidden) into UI section state through `copy`, reading `totalCount` from the facade value and writing `totalCount`, `expanded`, `loadingMore` and `loadingSection` on the section state. The expand-tap handler also reads `section.expanded` to flip it. These are the names the shared types have dropped. The preferences view model has the same kind of drift: it calls `state()` as a function and `AnalyticsTracker.sendCommand`, which are now a `state` property and `sendEvent`. So this is one coordinated rename across the view models, not a local fix.

The cause is purely a naming change in the types this class depends on. The constructor argument becomes `router`. On the facade side the count becomes `total`. On the UI section state the booleans become `isExpanded`, `isLoadingMore` and `isLoadingSection`. The UI section's own `totalCount` keeps its name, so the mapping becomes `totalCount = value.yourTurn.total` and the same for the other two sections. I have to keep source and destination apart here and not rename both sides. `loadMoreError` and `hasMore` are not part of this rename and stay as they are.

I am renaming call sites, not adding compatibility aliases or deprecated forwarding properties on the shared types. Aliases would let this file compile untouched, but they would keep two names alive for the same field. That undercuts the point of settling on one convention, and other view models are being migrated at the same time anyway.

The real risk is in the expansion logic, which has to read exactly as before. For your turn, the section collapses when loading has finished and it has no items and a zero total. It expands the first time items arrive in a previously empty list. Otherwise it keeps the user's state. Their turn and hidden never auto-expand. They keep their state while loading, then collapse when empty with a zero total, and otherwise keep their state. In each of these `when` branches the only edits are `totalCount` to `total` and `expanded` to `isExpanded`. The ordering and the conditions must stay as they are. The tap path also stays the same. A section with a positive total but no items is expanded with section loading cleared, then written to `state.value`. A section with items toggles `isExpanded` and tracks the new value through `trackExpandTapped`. With no items and a zero total, the tap does nothing.

Beyond this file and the preferences one, other users of the renamed fields need a look. That probably includes the inbox composables that read `expanded` or `loadingMore`, any previews or fake facades that build section data with `totalCount`, and other subclasses of the base view model. The compiler should flag most of them. Named arguments in `copy` calls will fail loudly rather than silently mis-bind, which is reassuring.

Tests should pin down behaviour rather than names. Your turn should collapse only when it is not loading, has no items and has a zero total, and should auto-expand when items first appear. Their turn and hidden should keep expansion while loading and never auto-expand. The `total` from the facade should land in the UI `totalCount`. Load-more and section-loading updates should set the right flag on the right section only. Existing view model tests probably only need their field names updated, and should then pass unchanged.